The parameter name `premint` in `NPC.addTimeSuxing` is unclear. Readers can't tell that it is simply the amount added to the chosen timed bonus. It should get a plain, descriptive name so the method reads clearly alongside its doc comment, with no change in behaviour.

Right now addTimeSuxing switches on type from 0 to 6. It adds its second argument to the matching timed field: timehp, timemp, timepowerAttack, timepowerDel, timetecAttack, timetecDel or timeluck. Any other type is ignored. The doc comment talks about values that stack, but the parameter is called premint. That name says nothing about its role, and it is unclear what it was meant to mean. Renaming it to value makes the signature match the comment and what the method really does, which is add an amount.

This is only a rename of a local parameter inside one method. Callers pass arguments by position, so no call sites need to change. The switch, the unknown-type fallthrough and the stacking behaviour all stay the same. A test should still check that each type from 0 to 6 adds to the right field. It should also check that a repeated call stacks, and that an out-of-range type leaves every field unchanged.